The payment-error flows for a new bank card, an existing bank card and an existing SBP account now share show functions whose subscribe callback may pass no failed option. The click handlers still require one, so they no longer fit. They should accept a missing failed option and keep working.

Right now NewBankCardPaymentErrorClickHandler implements (PaymentOption, PaymentOption) -> Unit, and its invoke takes a non-null error. The provider's show functions are moving to the content, title and onSubscribe parameters. The callback behind onSubscribe probably hands over the chosen option plus an optional failed one, so the non-null handler type no longer matches. I could keep the handler non-null and wrap it in a lambda at each call site. But then I would have to invent a failed option whenever none arrives, which hides real state. Making the second parameter nullable in the function type and in invoke is simpler and honest.

The existing-card and SBP handlers need the same treatment, and their error handlers must switch to the new parameter names. Inside invoke, paymentNewBankCardImpression does not depend on error. I still need to check that the remaining uses of error, such as the reporting that the comment describes, handle null without a forced unwrap. A test should invoke the handler with a null error and confirm that the impression still fires and that nothing throws.